The pinyin helper's method for turning a name into its spelling is called `getSelling`, which is a misspelling of "spelling". It confuses anyone reading the sorting, grouping and search-filter code that uses it. The method and every caller should use the correct name, with identical behaviour.

`CharacterParser.getSelling` builds the pinyin for a phrase and keeps non-Chinese characters as they are. The name reads as if it were about selling, which hides what the callers rely on. In `PinyinAdapter`, the sort comparator uses it to break ties between users in the same section by lowercased pinyin of the nickname. `getFirstChar` uppercases it to pick the section letter, falling back to "#" when the first character is not A–Z. `WritePriActivity`'s filter matches a typed prefix against the pinyin. I'm renaming the method to `getSpelling` rather than adding an alias, so the wrong name doesn't linger.

This is a pure rename, so every call site has to change with it. I also rename the local `selling` in `getFirstChar` to match. I'll still search for any other callers in the project so the build doesn't break. The behaviour must stay the same, including "#" for empty or non-letter names and the tie-break order. A test should pin both of those, plus prefix filtering by pinyin.